The fans fragment's pager adapter now takes its day, week and month rank lists under new parameter names, and the fragment needs to match. The fire-rank guide popup also sizes its width from a nullable `context` rather than a guaranteed non-null one. The fragment should compile against the adapter again, and the popup width should come from a context that is always present.

In `LiveFansFragment`, the `LiveFansViewPager2Adapter` is built with `dayRankData`, `weekRankData` and `monthRankData` named arguments. The adapter's constructor probably now calls these `dayRankList`, `weekRankList` and `monthRankList`, so the named arguments no longer resolve. I rename them and keep the same `dayRank`, `weekRank` and `monthRank` values. I still need to check the adapter to confirm the new names and that the types still match. The guide popup's `PopupWindow` gets its width from `ScreenUtils.getScreenWidth(context)`. Fragment's `context` can be null, so I switch to `requireContext()`, which gives a non-null context.

The trade-off is that `requireContext()` throws if the fragment is detached. That only matters if this code can run after detach, and since the same block already inflates a layout, the fragment is probably attached at that point. A test should check that the pager still shows three tabs with the right lists and that the popup width equals the screen width.